Background music for exercises sometimes misbehaves when playback is restarted quickly, for example when a new exercise starts while the previous track is still being stopped or set up. The calls that stop the old track and the calls that load and start the new one can interleave on the same player. Switching tracks should always leave a cleanly stopped or cleanly playing player.

Right now the manager reads its mediaPlayer field into a local. If the local is non-null, it calls stop() and then reset() on it. Then, if "exercise_is_open_bg_music" is true, it goes on to play music. playMusic picks a resource id from musicIds based on "exercise_bg_music_index", falling back to 0 when the index is out of range. It then calls setDataSource, setLooping(true), prepare() and start() on the player, catching and printing any exception. Nothing coordinates these two sequences. If play is triggered from more than one thread, a stop/reset can run between setDataSource and prepare, or in the middle of start. That leaves MediaPlayer in an illegal state.

I'll guard each sequence with a lock on the player instance itself, so stop+reset and the whole setDataSource-through-start block run atomically with respect to each other. Locking on the player rather than on the class keeps the scope tight. I'm assuming the same instance is passed to playMusic, which still needs a look. A test should call play concurrently and check that no IllegalStateException surfaces and the player ends up playing.